When a quoted field in a parsed line has text that continues past its first closing quote, that field's text is dropped from the resulting items. If that field never closes, the failure is accidental instead of the clear refusal given for an unmatched opening quote. Separately, commit or close errors in close_log_and_error_file vanish silently. Both should be fixed so data is kept and problems are visible.

In the line splitter, a quoted field with more text after pos2 has its first part put into a StringBuffer. Then get_next_begin_pos collects the rest. Its result goes straight into begin_pos and the loop continues, so the buffer is never added to vector_item and the field is lost. When no closing quote follows, it returns -1, and the next pass probably throws only by chance. I'll store that result in pos, throw StringIndexOutOfBoundsException with a "No closing quote" message on -1 to match how an unmatched opening quote is refused, and otherwise add the buffer. Control then falls through to the same advancing code used for plain quoted items. I still need to check that the returned position means the same thing as pos there.

In close_log_and_error_file, the empty catch around commit and close should print the stack trace, and the doc comment should say errors are printed. Tests should cover a field with extra text after its first closing quote and one whose closing quote never comes.